The data binding implementation classes for the profile screens compare variable and field IDs against bare integer literals. Examples are 2 for the model, 0 for "any change", 1 for the baby and 3 for the title. These numbers only hold as long as the generated BR ID table keeps the same order. If a bindable is added or renamed, the literals can silently point to the wrong variable. Setting the model could then fail, or a change notification could be missed. The binding code should follow the project's own BR IDs no matter how they are numbered.

Right now `setVariable` in FragmentProfilePersonBindingImpl checks `2 == variableId` before it casts to `ProfileViewModel`. `setModel` then calls `notifyPropertyChanged(2)`. Each `onChangeModel*` handler (avatar, name, mobile, state) marks its dirty bit and returns true only when `fieldId == 0`. The comments call 2 the model and 0 the "whole value" change. That is true only while `com.ixvimex.robot.household.BR` assigns those numbers. The BR values are generated, and adding another bindable such as `baby` or `title` can shift them. When that happens, the literal 2 might match a different variable and the cast would fail, or the real model ID would fall through to the else branch.

I want to reference `BR.model` and `BR._all` directly instead of keeping a separate mapping or reordering variables. Then the compiler ties each comparison to the real table. The same problem probably exists in the sibling bindings: FragmentProfileDetailBindingImpl uses `model`/`_all`, FragmentProfileBabyBindingImpl and ItemBabyBindingImpl use `baby`, and ToolbarBindingImpl uses `title`. I'll change them together so none of them keeps a stale literal. While I'm in ItemBabyBindingImpl, the very long local names in `executeBindings` can become readable names like `isMale` and `babyAgeText` without any change in behavior. Some comments that repeat the old numbers become misleading and should be updated or removed.

The behavior has to stay the same apart from the source of the IDs. The dirty bits (0x1 to 0x8 for the MutableLiveData fields, 0x10 for the model) and the return values stay as they are. A non-`_all` field ID still returns false, and an unknown variable ID still makes `setVariable` return false. A test should check three things. Setting the model through `setVariable(BR.model, …)` must return true and trigger a rebind. An unrelated BR ID must return false. Each LiveData change delivered with `BR._all` must set its matching dirty bit.